The private chat page shows every stored message as a plain text line: the sender's name, a colon, and the raw message body. A picture, a shared location, a contact card, a shared song or karaoke work, a live-room invite, or a karaoke invite and its replies therefore appears as raw JSON, which users can neither read nor act on. The chat should keep showing ordinary texts as a line with the sender's name, with "我" for the user. Card messages should appear as proper cards for their kind, so that users can see and open what was sent to them.

Today `load()` in ChatFragment runs on a worker thread. It queries the message centre for the chat's tag with `PAGE_SIZE`, walks the list from the end so the oldest comes first, and builds strings of the form sender plus ": " plus `msg.message`. The sender is "我" when `msg.uid` equals `EnvironmentHelper.getUserId()`; otherwise it is the nickname, or the user id when the nickname is empty. Back on the UI thread it builds a fresh `ArrayAdapter<String>` with `simple_list_item_1` every time and scrolls to the last line. The message type is never looked at, so a message whose body is JSON shows exactly as that JSON. That is the cause: the list collapses everything to a string before the view ever sees the entity.

The fix is to keep the entities and let the list decide per message how to draw it. The message adapter and its base list adapter exist for this. Each row kind is registered for a set of msgtypes, a default kind handles everything unregistered, and the adapter copies `MsgEntity` fields into `ChatMsgEntityForUI` and picks the holder by `msgtype`. In the fragment I create one `ChatMsgAdapter` with the fragment and the `ChatDependInfo` once, next to the listener setup, and set it on the list there. `load()` then only needs to copy the query result into a new list, reverse it with `Collections.reverse`, and hand it to `adapter.setMsgs`. Setting the adapter once has two benefits. The cards' holders, which all but the contact card's take the fragment for navigation, stay attached. And reloads triggered by the listener refresh the existing adapter through `notifyDataSetChanged` instead of rebuilding it.

I could have kept the ArrayAdapter and special-cased types inside the string building. That would only change the text, though. It couldn't show a picture or make a card tappable, and every future type would grow the same loop.

I copy the query's list before reversing because I don't want to reorder a list the message centre might still own. The sender name logic, including the "我" choice and the fallback to the user id, moves into the adapter's text row. So `TextUtils` and `ArrayAdapter` leave the fragment, and the class comment should say that cards are drawn by their holders. For an empty conversation, `setSelection(msgs.size() - 1)` gets -1, just as it did before with the string list. A type with no registered kind still has to fall back to the text row, and the adapter's default kind covers that.

A test should pin a few things down. Messages appear oldest first. A type-0 text and an unknown type both render as a named line, with "我" for the user's own messages. Types 1 through 7, 208/209/211 and 213/214/217/218/220/221/222 each get their own holder. Mine and theirs differ in view type. Repeated loads reuse one adapter and keep the selection at the last message.